Tapping a page thumbnail in the design viewer should open a full-screen viewer on that page. Today that screen never gets its dependencies, because the app component does not know about it. The screen should open on the tapped page with all of the design's pages available to swipe through. Its shared-element enter transition should run, and its close button should finish it. This matters because the full-screen design viewer is the expected follow-up to tapping a thumbnail.

The component keeps a map from activity class names to injector factories, which feeds the dispatching Android injector. It also has a `when` over activity instances that routes each one to its own `inject` overload. `DesignViewerFullscreenActivity` appears in neither. So when it asks to be injected, nothing supplies its `activityInflater` or `viewModelFactory`, and the screen cannot build its state. I add it to the map using the same `ActivityInjectors.InjectorFactory(this)` pattern as `CreateWizardCustomDimensionsActivity`, and I add a branch in the `when` that calls a new `inject(activity)`.

That overload sets a fresh `ActivityInflater` and a `javax.inject.Provider` that builds a `ViewModelFactory`. The factory creates `DesignViewerFullscreenViewModel` from `activity.intent.extras`. The screen's inputs are only the arguments it is started with: "page_state_list" and "thumbnail_position". Passing the extras bundle straight through seems simpler than adding any module-level binding. The view model already copes with a null bundle, falling back to an empty list and page 0, so a missing extra does not crash. The state consumer submits the pages to the pager, selects the page without smooth scrolling, and then starts the postponed enter transition, so the transition probably cannot hang waiting for content.

A Robolectric test under the real application should start the activity with three pages and position 1. It should then check that the pager holds three items and is on item 1. It should also check that the visible image carries the transition name "shared_element_view-1" and shows page 1's bitmap. Finally, clicking close should finish the activity. The manifest entry and the layout probably still need a look elsewhere.